The documents collectors, including the one that applies each UiState to the photo checklist and the submit button, are written against oddly named types such as i_2, Continuation2, CoroutineState, o_2 and x_2. It is unclear what these are, and they do not line up with the Kotlin coroutine runtime that the fragment's flows use. I want these collectors expressed in terms of the standard Kotlin coroutine, result and reflection types, with no change in behaviour. Then the code reads plainly, type-checks against the real runtime, and stays consistent with the sibling collectors being cleaned up alongside it.

Right now ButtonStateCollector extends i_2 and implements a raw Function2. Its constructor and create take a Continuation2. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED into an unused local, calls o_2.b(result), and types DocumentsFragment.delegatedProperties as an x_2 array. It then sets the idCardPhotoItem and selfiePhotoItem checked flags from the UiState, and the rest continues below. Every one of those names has a clear role. i_2 is the suspend-lambda base, Continuation2 is the continuation, CoroutineState holds the suspended marker, o_2.b rethrows a failed result, and x_2 is the property metadata. So I'll map each of them onto SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and KProperty. I'll also parameterise Function2 as Function2<Object, Object, Object>.

I could keep the existing names and just document them. That falls apart because ErrorMessageCollector, ProgressVisibilityCollector and TermsContentLoader are moving to the standard types at the same time. A lingering Continuation2 would make create and invoke disagree with the continuations those collectors and the flow machinery hand over. Renaming only the imports is not enough either. The signatures of create, the constructor and the cast in invoke all name the continuation type, so they have to change together.

Behaviour should stay identical. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. It still casts value to UiState, so a non-UiState value still fails that cast. The suspended-marker local stays unused.

One thing to check is that DocumentsFragment.delegatedProperties is actually declared as KProperty[]. If it isn't, this assignment won't compile, so the fragment probably needs the same treatment.

A test should emit a UiState through invoke with a real Continuation. It should assert that both checklist items reflect hasIdCardPhotos and hasSelfiePhotos, and it should check the submit-button state. It can also confirm that invokeSuspend, given a failed result, rethrows through throwOnFailure.